The RSA cipher class loads only the private key when it initializes, so the public key it needs is never ready. I want the public key read from its classpath resource at startup too, so public-key operations work like the private-key ones.

Right now the static initializer in RSA loads `privateKey` from `PRIVATE_KEY_FILE`, then creates the `BouncyCastleProvider`. Any exception is caught and only logged at debug level. Nothing loads the public key there, so code that needs it finds it unset. The simplest fix follows the existing pattern: read `PUBLIC_KEY_FILE` through the same class loader with `loadPublicKey`, right after the private key and before `bcp` is created. That keeps one place where startup failures land, rather than adding a lazy or separate load path. I still need to check that `loadPublicKey` and the resource constant exist and match how the private key is parsed.

The order matters for failures. If either key fails to load, `bcp` stays null and later encrypt or decrypt calls fail. If only the public key fails, `privateKey` is already set. The old comment said a key failure left "both fields null", which no longer fits with three fields, so I'm rewording it to say a key failure leaves `bcp` null. `getResourceAsStream` returns null when the file is missing, so I need to confirm `loadPublicKey` throws in that case rather than quietly storing nothing. A test should confirm that both keys and the provider are set after class load when both resources are present, and that the public key round-trips with the private key.